The owner bookings test only covers bookings that carry the default discount. Bookings created with no discount at all (an empty discount) are never exercised, so a crash or wrong total for such a booking in the owner's earnings list could go unnoticed.

In OwnerBookingsTest, the owner gets two parkings. Ten bookings go on the first, and one booking on the second is backdated by 40 via backdateBookingForTest. The test then opens the main screen, clicks tot_ear_cv, and waits until booking_rv shows 10 items, so the old booking is expected to drop out. Every one of these bookings uses whatever discount addBooking applies by default. The case where the discount field is empty, as it would be from the real backend, is never hit.

I will pass discount = "" to the backdated booking on the second parking and note in a comment that it has no discount. The count assertion stays at 10, and it still proves the backdated booking is filtered out. Parsing a booking with an empty discount on the owner side must not break either. The addBooking helper needs a look to check that it accepts a discount parameter and sends an empty string through unchanged. If the list code can't handle that, it needs fixing.